The main activity's album grid adapter and video-count query carry leftover dead code: a throwaway View is constructed and discarded, and a column-name array is fetched but never used. Clean these out so the code is easier to read and lint stops flagging them, without changing behaviour.

In the album grid adapter's getView, when convertView is null the code calls new View(context) and throws the result away before inflating griditem_album. That allocation has no effect on the inflated layout, so it is pure waste. Further down, after managedQuery returns videoCursor and videoCount is read, vCol is filled from getColumnNames() and never used. The column that matters is looked up by Media.DATA through getColumnIndex, so the array serves no purpose.

I delete both statements and leave everything else alone. The null check and the inflate call stay, as do the cursor query, the count and the DATA index lookup. The empty-album guard around moveToPosition(0) also stays. The same kind of cleanup is going into the video display activity and the cursor adapter. There is nothing new to test. The existing behaviour to hold is that grid items still inflate and show album text and video counts.